The key-press handler that turns a held select/enter key into either a short press or a long press declares its two pieces of shared state, the current press job and the "long press already handled" flag, as Compose `MutableState`. The rest of the project creates and passes its state holders as `J.U_2`, so this handler's signature does not match what its callers hand it. The handler should take and store the same state type the rest of the code uses, so it builds and wires up cleanly. Key handling must behave exactly as it does now.

KeyPressHandler is a one-argument function object with an int `variant` that picks between two near-identical branches. Each branch acts only when the event's key matches `j0.a_2.i`, `j0.a_2.l` or `j0.a_2.g`. It uses `CursorUtil.isKeyEventType(..., 2)` to tell key-down from the rest. On key-down it asks the LongPressTracker to `start` with `SystemClock.uptimeMillis()`. If the tracker refuses, it still returns `Boolean.TRUE` but launches nothing and leaves `pressJob` alone. Throughout, it reads and writes `pressJob` and `longPressHandled`, and it copies them into locals typed as `androidx.compose.runtime.MutableState`.

The trouble is the declared type, not the logic. The state objects this handler receives are `J.U_2` holders, the same type used for the fields of KeyNavigationHandler, PlaybackCleanup and BrowseBackHandler. Keeping the fields, the constructor parameters `jobState` and `handledState`, and the four locals typed as the androidx interface puts this class out of line with its callers. I could cast at each construction site instead. That only moves the mismatch somewhere else and would probably fail at runtime if the objects are not androidx instances. So I retype the fields, the constructor and the locals to `J.U_2` and leave the control flow untouched. Both variant branches need the same edit, or one of them will still disagree.

This is part of a wider, mechanical sweep. The other handlers get the same treatment: long-valued state moves to `J.a0_2` and int-valued state to `J.Z_2`, while plain object state becomes `J.U_2`. Further files change too. I still need to check every place that constructs KeyPressHandler so that what it passes matches the new parameter types. I also need to confirm that the get and set calls the body makes on these holders exist on `J.U_2` under the same names and signatures. If they don't, the retype compiles in the declarations and breaks in the body.

A test should pin behaviour, not types. For each variant, a key-down on one of the three keys with a tracker that refuses to start returns TRUE and leaves `pressJob` unchanged. A key-down where the tracker accepts should launch and store the job exactly as before. Keys outside the three should pass through as they do today. The long-press-handled flag should still decide between firing `onShortPress` and `onLongPress` in the same way.